In the post-photo test, the "add" cell of the added-photos grid gets clicked without anyone checking that its image actually loads. The test should confirm that the add cell's picture, a drawable resource inside the app, really appears. That way a broken or missing placeholder image gets caught instead of passing silently.

Right now PostPhotoTest waits for the added_photos_grid_view to have children. It then treats the last position as the "add" cell and clicks it through assertShown, which proves the view is visible. It does not prove the image inside it rendered. The add cell shows res://drawable/2131099727, so I first want to check that this id really resolves to a drawable via getResourceTypeName. That ties the hard-coded number to an actual resource.

Then I wait, up to 10000 ms, until the img_item SimpleDraweeView in that cell has an image in its hierarchy. A Fresco load finishes asynchronously, so a driver.until poll fits better than a single assertion. Decoding a local resource under Robolectric probably needs file-descriptor handling. That is why the base test class also gains a ClosingFileDescriptors shadow. Whether that shadow behaves correctly still needs a look.